The poem screen's click callbacks (poet, tag, dynasty) and the related favorite and TTS callbacks are typed with the unclear `n9.c_2` type instead of the standard one-argument Kotlin function type. Callers therefore have to hand over that odd type. These callbacks should accept any ordinary `Function1`, so the screens are easier to read, call and wire together.

The restart wrapper for `PoemScreen` stores `onPoetClick`, `onTagClick` and `onDynastyClick` as `n9.c_2`. Its constructor takes them with that type, and it passes them back into `PoemScreenKt.PoemScreen`. `PoemScreen` in turn casts several of its remembered slots to `n9.c_2` and hands them on to `t_2.d` and `PoemContent`. The same pattern runs through `PoemScreenContent`, `PoemTopBarContent`, `PoemScreenLambda` and the poet detail composables. The intent is a single-argument callback, so I am retyping all of them as `kotlin.jvm.functions.Function1`.

A local cast at each call site would be the wrong fix. Each field type, constructor parameter and `PoemScreen` parameter has to be assignable to the next, or the wrapper's re-invocation stops compiling. So I am changing the types end to end and adding the `Function1` import where needed. The `changed` and `kind` fields stay as they are. Any remaining callers that still build `n9.c_2` values probably need a look. A test should confirm that recomposing through the wrapper calls `PoemScreen` again with the same three callbacks.